The LaTeX-building info object has misleading field names. The output string lives in a field called `name`, and the "keep building" flag is called `selected`. Anyone reading the view code gets the wrong idea of what these fields hold. The fields should carry names that say what they mean, with the views updated to match and the output unchanged.

LnView.collectInfo appends to info.name and checks info.selected after appending the child. In server form it writes "(log(", the child, ",exp(1)" and "))". Otherwise it writes "\ln{", the child and "}". It returns early when the child has cleared the flag. The field names hide their roles: `name` is really the accumulated text, and `selected` really means the build is still valid. I am renaming them on Info to `text` and `valid`. That rename touches every view that builds output, and probably the Info class and its callers too, so those files all need the same update. A wrapper or alias would leave both names in circulation, so the rename is cleaner.

The logic stays exactly as it is, including the early returns that leave unclosed brackets when the argument is invalid. The Javadoc needs its mention of info.selected updated. A test should pin the output for both Settings.serverForm modes, e.g. "(log(x,exp(1)))" and "\ln{x}". It should also check that an invalid child still clears info.valid and stops the closing brackets.